Searchable text for an object is cached, but callers have no way to ask for it. Each search rebuilds the normalised names and aliases for every candidate. Lookups should reuse the text already built for an object, and text built for one language must never be returned when the device uses another.

Today SearchableTextCache holds a bounded map of values keyed by Key. Its removeEldestEntry override evicts once size goes past maxEntries, so a zero or negative limit caches nothing. But there is no public entry point that fills or reads the map. SearchRepositoryImpl now shares one cache across all its searches, so it needs a single call that takes a Context and a CelestialObject and returns SearchableText. I'll add get. It builds the key from the object id (empty when the id is null), the object type, and the language tag of the first configured locale. Then it calls getOrPut with SearchableText.fromCelestialObject.

The locale has to be part of the key because the alias fields carry locale tags, so the built text depends on language. The type is in the key because ids probably aren't unique across catalogues. Objects without an id all collapse onto the empty-string id for their type. That is a risk I should still look into. The repository runs on an IO dispatcher, so the map access is wrapped in synchronized(values). Tests should check three things: a second get returns the cached instance; a locale change rebuilds the text; and eviction keeps the size within maxEntries.